When a charge session ends and a new one starts while the charger is still connected, the status screen keeps showing the start time of the earlier session. The screen should instead show the new session's own start time. Without this, users misread how long the current charge has been running. A regression test in the link and status tests should cover this case.

The existing test in LinkAndStatusTest walks the charger through its stages and checks the stage text in param_value4 on screen 1. It never checks what happens to the start time in param_value1 when a charge restarts without a disconnect. My fix is only a test, so I need it to reproduce that exact scenario. I set charger.state to 2 and minutesCharging to 90, then wait until param_value1 leaves "---" and record that first start time. I drop minutesCharging to 0 and wait for "---" to confirm the screen clears. Then I set it to 1 and wait for a real value again.

The key assertion is assertNotEquals between the first start time and the new one. With minutes of 90 and then 1, the two computed starts should differ by roughly 89 minutes. A stale cached value would fail the assertion. A correct recompute would pass. The production code that works out the start time probably needs a look too, to make sure a zero-minutes reading resets whatever it remembers. Every wait reuses the 5000 ms waitFor bound so the test matches the rest of the file.